The volunteer attendance screen's code is misleading to read. A field that holds a location code is named as if it held a name. A parameter that carries the attendance status (I, N, O or B) is called an employee code, in the activity and in the status callback. A dismiss listener has a meaningless numbered name. Several comments point to listener and callback classes by names that no longer exist, and some resource references use the wrong R class. I want names and comments that say what the code really does, with no change in behaviour, so the next person reading it is not misled.

In VolunteerActivity the field selectedLocationName carries its own warning: "Despite the name, this holds a location code." selectLocation stores locationList.get(0).getCode() in it, VolunteerItemSelectListener stores the value from locationCodeMap in it, and submitAttendanceData sends it through setLocationCode. The field is always a code. A comment that admits the name is wrong is a weak fix, so I'll rename it to selectedLocationCode. Every writer and reader has to follow: selectLocation, submitAttendanceData, VolunteerItemSelectListener, and LocationUpdateCallback, which passes it into submitEmployeeStatus. The Javadoc in VolunteerItemSelectListener also says it stores a "volunteer object" from a "volunteer list", which is wrong. It should describe a location list and a location code. The "despite the name" note on the field itself no longer fits after the rename, so I need to revisit it as well.

The empCode parameter in submitEmployeeStatus, showCaptureDialog and EmployeeStatusCallback is the same kind of problem. LocationUpdateCallback passes activity.selectedAttendanceStatus into that slot. showCaptureDialog compares it with I, N, O and B to pick the title. EmployeeStatusCallback uses it as the fallback when body.getAttendanceStatus() is null and then checks it against "B". It is an attendance status, not an employee code, so I'll call it attendanceStatus everywhere it flows. That covers the field and constructor in EmployeeStatusCallback and the listeners built in showCaptureDialog: AadhaarConsentClickListener, IrisChoiceClickListener, FaceCaptureClickListener and VolunteerSubmitClickListener. The listeners keep their own signatures. Only the argument name at the call site changes. The method's Javadoc, which says empCode sets the title, should say attendanceStatus.

DismissClickListener2 is only a dialog-dismissing OnClickListener used as a negative or positive button. I'll rename it to DismissDialogListener and update its users: VolunteerActivity's location picker, CaptureCameraActivity's error dialog and FaceCaptureClickListener's "Face RD app not installed" dialog. There may be other users, so I need to search the project before I rename the class file.

Many comments in the activity name classes that aren't what the code uses. The startFaceVerification Javadoc names CameraPermissionListener. The unmounted-storage branch contrasts itself with LowStorageOkListener. The district Javadoc cites MandalListCallback and the district callback cites DistrictDialogOkListener. The submit callback talks about SubmitSession and SubmitFailure listeners. The auto-time branch cites AutoTimeSettingsListener. The face pipeline cites FaceImageConsumer, FaceImageErrorConsumer and FaceImageCallable, but the code visibly builds a VolunteerBitmapTask. I'll point each comment at the real handler: VolunteerPermissionListener, ClickActionListener, MandalResponseCallback, DialogActionHandler, VolunteerDialogClickHandler with its mode 1 and mode 0, VolunteerOptionClickListener, the two VolunteerResultHandlers and VolunteerBitmapTask. Before I commit those names I should confirm each class exists and that the mode values match the 100 branch and the 300/500/600 branch. In showSpoofingAppsDialog, the notes explaining "feature 1" and "-1 and -2" describe raw numbers the code no longer uses, since it now passes FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I'll drop them, along with the matching note in EmployeeAdapter.

While in EmployeeAdapter and FaceCaptureClickListener, I noticed they take app_name, the dialog style and contentPanel from com.karumi.dexter.R, a library's R class, instead of the app's own com.dorvevan.R. That probably works only because of resource merging. It is fragile and confusing, so I'll switch those references to the app's R.

Behaviour must not change, so compilation is the main check. A test should still pin down the contract the names now describe. With exactly one location, selectLocation stores that location's code, and submitAttendanceData sends that same string as locationCode. Choosing an item in the picker stores locationCodeMap.get(item). showCaptureDialog sets the in, noon and out titles for I, N and O, and leaves the default title for B and any other value. EmployeeStatusCallback falls back to the passed status when the body's status is null and reports "already captured" for B.